Order events and load results reach the current page only when that page is of the single concrete order-page type. Other order fragments that share the same base never get `onOrderEvent`, and loading for them is never checked or hidden. The activity should also track which order fragment is on screen itself, so that any fragment built on the common order-fragment base gets events and load completion just like the original page does. It also needs places to record whether setup has run and what kind of page it hosts.

Today the activity's event handling and `checkLoadResult` test `currentPage` with `instanceof article.OrderPage` and cast to that class. Only then do they call `onOrderEvent`, read `pageId` to match the incoming bundle, and on a match call `hideLoading`, set `lastResult` to 1010, and so on. When the shown fragment is some other subclass of the order base, all of that is skipped. Its events are dropped, `dataLoaded` is never set, and the loading indicator is never hidden for it, even when the result code equals 1010. The narrow type check is the cause.

I plan to widen the checks to `article.BaseOrderFragment`, which presumably declares `onOrderEvent` and `pageId`. I still need to confirm that, and confirm that `OrderPage` extends it. I'd rather not keep branching on concrete types. I also want the activity to own a `currentPage` field of the base type, kept current by overriding `showFragment`: it calls super and then records the fragment if it is an order fragment. That is more reliable than depending on whatever the parent class stores. A non-order fragment leaves the old reference in place, so I need to decide whether that stale value is acceptable. The new field also probably shadows an inherited `currentPage`, which I need to check. I'm also adding `initialized` and `pageType` fields for subclasses to use.

A test should show a non-`OrderPage` subclass and check two things. It should receive `onOrderEvent`, and when a 1010 result arrives with a matching `pageId` it should hide the loading indicator and set `lastResult`. A mismatched `pageId` should leave the loading indicator showing.